The topic members screen no longer builds against the rest of the app. It refers to the network presenter type by a form the compiler does not accept. It reads the current user through an `AppState` field that the other screens no longer use. It calls EventBus methods whose names are unclear and do not match the library's public API. Because of this, the member list, the member search panel and the event-driven updates on this screen cannot work. The screen should compile and behave like its sibling activities. It should subscribe to events while it is alive and stop when it is destroyed.

`TopicMembersActivity` holds its presenter as `NetContract$Presenter` and imports it under that name. A `$` path to a nested type is not how Java source names a nested interface, so both the import and the field type fail. The member-search click handler passes `AppState.CurrentUser.getId()` into `MemberSearchFragment.initSearch`. Other screens touched alongside this one, such as `MemberSelectActivity` and `PaintAlbumOptsDialog`, are moving to `AppState.loginUser`, so `CurrentUser` is probably going away. The event bus calls `OooOOOO(this)` in `setActiContentView` and `OooOOo0(this)` in `onDestroy`. Those names are unclear, and nothing else in the code base should depend on them.

The narrow fix is to import `NetContract` and declare the field as `NetContract.Presenter`. The `new NetPresenter(this)` assignment stays as it is. I considered adding a local alias or wrapper type, but sibling files are moving to `NetContract.Presenter` too, so consistency wins. The user lookup becomes `AppState.loginUser.getId()`, matching the other call sites. The bus calls become `register(this)` and `unregister(this)`. Their placement must stay exactly where it is: register right after the presenter is created, and unregister after `presenter.destroy()` in `onDestroy`. The pairing has to stay balanced, or the activity could leak or miss the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. Registering also needs at least one subscriber method, which the class has.

Other files still referring to the old presenter spelling, `CurrentUser`, or the unclear EventBus names need the same treatment. Whether `AppState` still exposes `CurrentUser` anywhere needs a look. A test should check that the search fragment receives the logged-in user's id. It should check that a posted event reaches the main-thread subscriber while the activity is alive and not after `onDestroy`.